The members injectors for our view holders, QuizQuestionHolder among them, are typed against opaque types named a_2 and b_2 from packages wj and yj. Nobody can tell what they are, and they don't line up with the Dagger contracts these classes actually fulfil. These injectors should be typed against Dagger's own members-injector and provider interfaces so they read clearly and plug into the rest of the DI setup consistently.

Right now QuizQuestionHolder_MembersInjector implements wj.a_2. It holds imageURLBuilderProvider, uriHandlerProvider and picassoProvider as yj.b_2, and both the constructor and the static create factory take and return those types. What a_2 and b_2 are is unclear from their names. Their role, though, is plainly that of a members injector and a provider. So I'll swap them for dagger.MembersInjector and dagger.internal.Provider. The class's shape stays put: same fields, same constructor order, and create still just news up the injector.

I don't want to add an adapter that wraps b_2 in Provider. That keeps two vocabularies alive for no benefit. The same rename has to land in the sibling injectors too: QuizAnswerHolder, DetailHeaderHolder, LocationNoticeView, QuizResultHolder, NativeEmbedHolder, RelatedReadHolder and the others. Otherwise callers mix types. I'll also grep for any remaining references to wj.a_2 or yj.b_2, such as components or factories that call create, since those probably need to pass Provider instances now.

Because every provider shares one raw type, swapped arguments still compile. A test should build the injector through create with three distinct providers and check that each field gets the value from its matching provider.